Event bus access is split across several wrapper classes named EventBusHelper, imported from different packages (bus, event, events). Callers such as the group chat rename screen, friend remark, red packet, bank card and chat message saving code each reach the bus through whichever helper they import. Every post and register/unregister call should go through one shared bus. Then rename, remark and new-message events reliably reach their subscribers across screens.

Today ChangeGroupChatNameActivity imports bus.EventBusHelper. It registers in setupContent, unregisters in onDestroy, and posts a ChangeNameEventMessage of type 2 with the trimmed name. Other classes do the same through event.EventBusHelper or events.EventBusHelper. I still need to check whether these helpers hand out the same underlying instance. If they don't, a post through one never reaches a subscriber registered through another. Even if they do, three near-identical wrappers invite drift. The subscriber side already uses greenrobot's ThreadMode, so calling org.greenrobot.eventbus.EventBus.getDefault() everywhere is simplest. I could instead pick one helper and repoint every import at it, but that keeps an indirection that adds nothing. The register/unregister pairing in setupContent and onDestroy stays as it is.

Edge cases need a look. greenrobot's register throws if an object is registered twice, or if it has no @Subscribe methods. So I should confirm each registering class, this activity included, actually declares a subscriber, and check whether any helper guarded against those cases. I also need to check whether any helper configured a custom bus, such as a builder with options, that this would drop. Every remaining EventBusHelper user has to move too, and the helper classes can probably go afterward. A test should pin down that a ChangeNameEventMessage posted here reaches a subscriber registered elsewhere. It should also confirm that a register in setupContent followed by onDestroy leaves the activity unregistered.